The class named SubscribeCallback handles the subscriber-update call, while the callback the public subscribe() flow actually uses carries an unclear "2" suffix. The names mislead anyone reading or maintaining the SDK. Each subscription callback should be named after the request it handles, with no change in behaviour.

Today subscribe() in WingsPushSDK builds a SubscribeCallback2 from the repository, the caller's callback, deviceName, pushToken, pushHToken, pushUToken, client and clientDevice. The tokens go in Google, Huawei, Xiaomi order. The existing SubscribeCallback takes a repository, a requestId and a SingleEmitter, and SubscribeRepository uses it for updateSubscriber. So the plain name sits on the update path and the subscribe path has the suffixed one. I could just add a comment or leave the suffix, but that keeps the confusion. Instead I free the name first: the update callback becomes UpdateSubscriberCallback, and the subscribe callback takes the name SubscribeCallback.

Both renames have to land together, or the two classes collide on the same name. Besides this import and constructor call, I must update the call site in SubscribeRepository and the doc comments in UnsubscribeCallback that point at the update flow. I still need to search for any other SubscribeCallback2 references. The constructor's argument order stays the same, so behaviour should not change. Tests should pin two things: subscribe still saves the address and tokens only on success, and the update path still reports its result through the emitter.